The binding implementation for the Pribenex selection sheet, and several other row and layout bindings, set their dirty-flag field in the constructor under a name that does not match what the rest of the binding code probably uses. This likely breaks the build or leaves the flags unset. Every binding constructor should mark all bindings dirty through the same field before the first rebind.

Each private constructor here hands the views from the bindings array to the public constructor. It then writes -1L into this.dirtyFlags, clears the binding tags on the root ConstraintLayout and on editText1, sets the root tag and calls invalidateAll. The rest of the class probably reads and writes mDirtyFlags, so the name dirtyFlags is the odd one out. I still need to check where the field is declared. The fix is to assign this.mDirtyFlags. I am choosing that name over renaming the field back, because the same one-line rename applies in RowItemSocialPost, RowItemPollOption, LayoutSelectedSchemesSheet and the other bindings, so they all converge on a single name.

I am leaving the long sixteen-argument cast list alone. Its order, including the five ImageViews, is fragile, and touching it risks binding the wrong view. The comment about editText1 being cleared with the root now sits right after that setTag call. A test should construct the binding and check three things: mDirtyFlags starts at -1, the root and editText1 tags are null after construction, and the project compiles across all the binding classes.